The Urban Airship setup in the application class stores the notification icon resource ID in a variable called `png`. The name describes a file format, not what the value is, which misleads readers. It should get a name that says it is the push logo resource, with behaviour unchanged.

During Urban Airship takeoff, the code looks up the "push_logo" drawable by name with `resources.getIdentifier` and keeps the integer in `png`. If the lookup returns 0, meaning no such drawable exists, the icon is left unset. Otherwise the ID goes to `options.setNotificationIcon`. The value is a resource ID, not image data, and the drawable could be a vector or any other drawable type. So `png` misdescribes it. I'm renaming it to `pushLogo`, which matches the resource name being looked up.

This is a local rename inside one method. The zero check, the `setNotificationIcon` call, the existing comment about the 0 fallback, and the `UAirship.takeOff` call all stay as they are. No behaviour changes, so no new test is needed. A build proves every use was updated. If tests already cover the icon being set or skipped, they should keep passing unchanged.